The push token worker is built with the API, but it never sends the token it is given, so the server never learns a device's push token. The worker should upload that token and finish according to the server's answer, so WorkManager records real success or failure.

Right now FcmTokenWorker extends RxWorker and its constructor only stores the SpsApi. It never overrides createWork, which is where RxWorker expects the work to happen, so nothing uploads the token. The class already refers to a toWorkerResult helper that probably turns an AckDto into a ListenableWorker.Result. I'll reuse that helper instead of writing a second mapping inside the worker. The token comes in through the worker's input data under the key "TOKEN".

I'll override createWork to call api.updatePushToken with that token and map the Single through toWorkerResult. I won't subscribe by hand. RxWorker subscribes to the returned Single and disposes it if the work is stopped. If "TOKEN" is missing, getString returns null, and I still need to check how updatePushToken and the enqueuing side handle that. A test should check that the token from the input reaches the API and that the server's ack decides the result.